After an offside free kick is taken, the player who took it can no longer win the ball when it is loose in open play. Later in the match the ball can lie at his feet with nobody else near, and he still does not pick it up. Once the kick has been played, the taker should go back to being an ordinary player who can collect loose balls and chase, the same way a thrower does once back on the pitch.

In Arena, the free-kick path sets the selection to restartTaker and calls startFreeKickShot. The kick can also be played from the gauge, which kicks through the selection. Either way, restartTaker still holds the taker's index after the kick. That stale value probably keeps the loose-ball pickup and chase logic treating him as the restart taker, so he is skipped. The simplest fix is to clear restartTaker to -1 at the end of that kick step, next to the resets of frameCount and moved. That covers both ways of kicking in one place, and I don't have to add exclusions elsewhere. The other places that read restartTaker still need a look to confirm none of them depends on it after the kick.

The existing offside test reads the taker through reflection on the restartTaker field. Once the field is cleared, that read would no longer find him, so it should use arena.ball.ownerIndex instead. The new test does the offside pass and advances the director, then takes the taker from ball.ownerIndex. It spreads all 20 players out, puts the taker idle at (5000, 8000) with animStep 0, and leaves the ball ownerless at his feet. After one onFrame, the test should find that he owns the ball.